The handwriting view is hard to read because many locals have throwaway or wrong names: `f`, `b`, `bln`, `check`, the misspelled `eraserStokes`, and `radio` for a circle's radius. Worse, the public query `isPenEmpty()` returns true when strokes *exist*, the opposite of what its name says, so callers can easily misread it. I want clear, accurate names throughout, and the public query renamed to `hasStrokes()` so it says what it returns. Runtime behaviour must stay exactly the same: touch handling, erasing, export, undo/redo and redraw.

The view works, but its names hide what it does. `onTouchEvent` collects its result in a boolean `f`. `isEmptyUndo` and `isEmptyRedo` reuse `f` inside their synchronized blocks. `exportBitmap` builds its result in `b` and calls a circle's radius `radio`. The eraser loop gathers hits into `eraserStokes` and tests them with `bln`. `updatePathToCanvas` hands the background task a list called `check`. None of these says what the value is, and a reader has to trace each one back to its assignment.

The most misleading name is public. `isPenEmpty()` returns `strokes.size() > 0`, which is true when there is ink. Anyone reading a call site such as "if the pen is empty, skip saving" would get the logic backwards. The Chinese doc comment above it, asking whether there is handwriting, already describes the true meaning. Only the identifier is wrong.

I could fix the method in one of two ways. I could keep the name and flip the expression so that it really means "empty". That would silently invert behaviour for every existing caller, and nothing would flag them. I prefer to rename it to `hasStrokes()` and leave the body alone. The meaning stays the same, and any caller still using the old name fails to compile instead of quietly changing meaning. No other file changes alongside this, so I still need to search the project for `isPenEmpty` callers. Any I find must be moved to the new name and checked to confirm they already treated the result as "has ink".

Everything else is a local rename with no visible effect. `f` becomes `handled` in `onTouchEvent` and `empty` in the two undo/redo checks. `b` becomes `bitmap`. `radio` becomes `radius`. `eraserStokes` becomes `erasedStrokes`. `bln` becomes `intersects`, and `check` becomes `strokesCopy`, which states why the copy exists. The copy is there so the background task is not affected by later changes to `strokes`, as the existing comment explains.

I have to keep the control flow exactly as it is. The eraser-mode branch still comes first. Outside eraser mode, a stylus or finger is still handled only when `isPenWriteTouch()` or `isFingerWriteTouch()` allows it. Every other case still returns false so the event passes to views below. `exportBitmap` still returns null when there are no strokes, and still returns whatever `bitmap` holds if allocation throws. In `exportBitmap`, the loop's `Circle c` and the later `Canvas c` live in separate scopes. I leave the canvas name alone so this stays a pure rename. I also check that no new local name collides with an existing field.

A test should pin the behaviour that must not move. `hasStrokes()` should be false on a fresh view and true after one stroke is recorded. `exportBitmap()` should return null with no strokes and a bitmap otherwise. `onTouchEvent` should return true for an eraser tool and for a stylus in pen mode, and false for a finger when finger writing is off. Erasing across a stroke should remove it and add one undo entry, so `isEmptyUndo()` turns false. If those pass unchanged, and the renamed public method compiles at every call site, the change is complete.